In UploadReportPluginListener, the IssueUploader field is called uploadReport and its constructor parameter uploadReporter. Neither name says what the object is, so the listener is harder to read. The names should match the IssueUploader type, and behaviour must stay exactly as it is.

The listener holds an IssueUploader in a field named uploadReport, set from a constructor parameter named uploadReporter. When an issue is reported, it first passes the issue to notificationPluginListener. It then calls notifyIssue on that field with the debug, bug-report and WX-report flags from the plugin's PluginConfig. Neither name matches the type, and the two don't match each other, so a reader has to look up what the object is. I'll rename both the field and the parameter to issueUploader. With one name for both, the assignment becomes this.issueUploader = issueUploader, which reads plainly.

This is a private field and a parameter name, so callers of the constructor don't change; the type and argument order stay the same. The only other use is the notifyIssue call, which must be updated with identical arguments. I'm doing the same kind of cleanup in BugReporter, where the cast BugReportIssue variable named tmp becomes bugReportIssue. No new test is needed. Any existing test that reports an issue through this listener should still see notifyIssue called with the same flags.